The message list screen talks to its pull-to-refresh layout and its swipe-to-delete menu through unclear short names: packages like `c2` and `e2`, classes like `f_2`, `h_2` and `l_2`, and methods like `k0`, `D`, `T`, `g`, `H` and `x0`. Nobody can tell what a call does without digging through the libraries. The same pattern appears on other screens.

I want this screen to use the refresh and swipe-menu libraries' own readable public names. Refresh, load-more and the delete swipe item must behave exactly as they do now. The code should be easy to follow and should keep building as those libraries are updated.

Today `MessageActivity` uses the refresh and swipe libraries only through opaque identifiers. Each swipe row is built from an `l_2` item configured with a chain of one-letter setters and attached with `a`. The refresh listener is an anonymous `h_2` registered with `k0`. Its callbacks are `k` and `p`, and both take an `f_2`. In `onCreate`, `initViews` runs, then `D()`, then `presenter.release()`. `releaseFreshLayout` calls `T()` and `g()` only when `load` is true, then always passes `load` to `H` and `x0`. The behaviour is fine. The problem is that none of it can be read, and it depends on names that aren't the libraries' documented surface.

The fix is to map each short name to the public API it stands for. From how they are used, `f_2` is `RefreshLayout`, `h_2` is `OnRefreshLoadMoreListener`, and `k0` is `setOnRefreshLoadMoreListener`. `k` and `p` are `onRefresh` and `onLoadMore`, since one passes `true` to `loadMessages` and the other `false`. `D` is `autoRefresh`. `T` and `g` are `finishRefresh` and `finishLoadMore`. `H` and `x0` are `setEnableRefresh` and `setEnableLoadMore`. On the swipe side, `l_2` is `SwipeMenuItem` and `a` is `addMenuItem`. The item setters map in order to `setBackground`, `setTextSize`, `setTextColorResource`, `setWeight`, `setText`, `setWidth` and `setHeight`. I won't wrap the library in a helper or an extra interface. The listener shape is already simple, and a plain rename keeps the change mechanical and easy to review.

Every argument and the call order should stay exactly as they are. That means `R.color.rede`, the `14` and `17` values, `R.color.write`, `R.string.swipe_delete`, the `sw_60dp` width and `MATCH_PARENT` height. It also means `releaseFreshLayout(false)` before each `loadMessages` call, and `autoRefresh` between `initViews` and `presenter.release()`. The comment in `onCreate` relies on that ordering, because the bound fields must exist first.

The order inside `releaseFreshLayout` matters too. When `load` is false, neither finish call runs, and both refresh and load-more are switched off while a request is in flight. When `load` is true, both finish calls run and both gestures are re-enabled. The comment above that method still names `T()`, `g()`, `H` and `x0`. It needs a look so it doesn't point at names that no longer appear in the code.

The same migration is needed elsewhere. `TodayOrderActivity`, `OrderSucessFragment` and `HomeFragment` use the same refresh listener and the same short refresh calls. In `OrderSucessFragment`, `d(300)` becomes `autoRefresh(300)` and the time picker moves to `TimePickerBuilder` and `TimePickerView`. Other screens probably carry the same pattern and still need checking. The imports in this file change to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.yanzhenjie.recyclerview.SwipeMenuItem`.

A test should pin down four things. Opening the screen triggers exactly one refresh, which calls `loadMessages(true)`. Load-more calls `loadMessages(false)`. Both callbacks first disable refresh and load-more. `releaseFreshLayout(true)` finishes both states and re-enables both gestures. A further check should confirm that every row gets a single right-side delete item with the same text, width and height as before.